The order-request code still uses the old callback and model types. Its failures are reported through a failure method, and the take-order call is typed to a separate take-order result model. Meanwhile the rest of the SDK's networking layer (init, real-name, order API) has moved to the shared ResultCallback error method and the pay package's PayResult. Order requests should report errors and results the same way, so that callers get one consistent contract.

OrderRequest wraps HttpClient posts. On a transport failure it forwards to callback.onFailure(code, msg). takeOrder is typed to ResultCallback<TakeOrderResult> and parses ResponseResult<TakeOrderResult>. On success it hands result.data to the callback when isSuccess() holds. The sibling OrderApi is being moved to callback.onError, and its takeOrder now takes ResultCallback<PayResult>. Since it delegates straight to request.takeOrder, OrderRequest must accept the same type or the code won't compile. The new InitHelper and RealNameRepository report errors through notifyError from ResultDispatcher, which probably ends in onError as well.

I'll keep the change minimal. I'll swap the TakeOrderResult import for com.meta.android.mpg.mix.pay.PayResult, retype takeOrder and its JsonCallback generic, and rename every onFailure forward to onError, including the non-success branches. I could also make OrderRequest extend ResultDispatcher to match the new repositories, but OrderApi keeps its hand-written null checks, so I'll leave the structure alone for now. Whether PayResult has the JSON fields the take-order endpoint returns still needs a look, or deserialization will silently leave fields empty. Any remaining callers of takeOrder also need updating. A test should pin down three things: a transport failure reaches onError with its code and message, a non-success response does the same with the server code and message, and a successful response delivers a populated PayResult.